Three static helpers on TransactionController are named access$6000, access$6200 and access$6400. From those names no one can tell that they authorise with the host, fetch the device time, and fetch the DUKPT key. Callers read as noise. The helpers should have descriptive names so the transaction flow can be followed and maintained.

Each helper already has a doc comment saying what it does. access$6000 posts the HostRequest to /payment/authorize and stores hostResponse. access$6200 reads serverTime from /device/time into deviceTimeMillis. access$6400 fetches the DUKPT key from /device/dukptKey and hands it to DukptKeyLoadTask on the worker. So the names become authorize, fetchDeviceTime and fetchDukptKey. They stay static and take the controller as their first argument, which keeps this a pure rename. Turning them into instance methods would be a larger change across several call sites, and the rename alone fixes the readability problem. Signatures, the ServiceCallException contract and behaviour stay the same.

Every caller has to move together. In this task that means the call after the CA key tags 91–93 are applied. Elsewhere it means DeviceDateSyncTask, TransactionCompletionTask, PinEventListener, and the internal call inside TransactionController. A search for any remaining access$ references, including reflection or strings, is still worth doing. Because behaviour doesn't change, compiling is the main check, plus an existing flow test that reaches the DUKPT fetch and authorisation.